When an app-open ad fails to load and the game interstitial fallback is shown, the app-open flow should continue through the waiting loader once that interstitial is done, rather than being handed back into the load callback. The check must also read AdsManager's current game-ads flag.

When the app-open load fails, this callback sets `manager.appOpenForced` and checks `AdsManager.adsEnabled` and `AdsManager.showGameAds`. If both are 1, it shows the game interstitial dialog with a `RetryRunnable(this, 14)` as the completion. If not, it calls `loader.proceed()`. That runnable only knows about this callback, not the loader. Mode 14 is opaque, so what happens after the dialog is unclear. Probably the waiting loader is never reliably resumed. Also, `AdsManager`'s fields are being reworked and the flag is now `gameAdsEnabled`, so `showGameAds` no longer matches. `ServiceHolder`'s show-failure path gets the same rename.

I'll replace the completion with an `AdCompletionHandler` built from `manager`, `loader` and mode 1. That way the dialog's end resumes the same loader the else branch already uses, and both paths converge. I'll also drop the now-unused `RetryRunnable` import. Retrying through this callback isn't the aim, because the aim is to avoid stalling the flow. A test should cover three cases. With both flags at 1, the dialog shows and the loader proceeds only after it closes. With either flag not 1, the loader proceeds at once. In every case, `appOpenForced` ends up true.